In the university chance forecast, the runner should stay at the start when the chance is 0%. Instead, after a score like 600, it shows up wherever the flag is placed, so the picture no longer matches the forecast. The runner needs to start from, and stay at, the starting point.

When the forecast runs, the code reads xiaoming's FrameLayout.LayoutParams and sets its margins to x[0] and y[0]. It then passes that same object to chuanqi.setLayoutParams. A moment later it reads chuanqi's params back and sets the margins to x[stepCount] and y[stepCount]. Both views now hold one shared LayoutParams instance, so placing the flag also moves xiaoming to the flag's step. With a 0% result the runner should not move, but it ends up at the flag.

I'll give chuanqi its own copy by passing a new FrameLayout.LayoutParams built from layoutParams1. The copy keeps the size and gravity, and the later margin changes then touch only chuanqi. Setting chuanqi's margins on a fresh object would also drop those copied fields, so copying is simpler. Any later walking animation probably works on xiaoming's own params, which should be checked. The test should reset after the 640 case, forecast 600, and assert that xiaoming's rightMargin and bottomMargin equal x[0] and y[0]. The 640 (step 6) and 636 (step 1) cases should still pass.